Code that reads stages and conversation entries from the shared game-play object wraps almost every lookup in explicit casts, and the dialog's playback-time formatting casts a value that already has an integral type. This clutters long expressions and hides the real types. Callers should read these typed lookups directly, with the same behaviour.

In the conversation dialog, the last-stage branch fetches the first entry of `getConversationArray(...)` and casts it to `ConversationObject` before reading `.conversation`. The progress handler formats minutes and seconds by passing `(long) processValue` to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. Across the activities, each `getStageList().get(...)` result is cast to `StagePlayObject`. If the stage list and conversation arrays are declared with their element types, these casts do nothing. For `processValue`, I would first confirm it is an integral type: dropping the cast compiles only then, and the value is unchanged. If it is an int, it widens to long implicitly.

I only remove the casts and leave the lookups, the null check on the conversation array and the `%02d:%02d` formatting alone. I am not adding helper accessors, because the goal is readability and not new API. Other call sites outside these files probably carry the same casts and still need a look. A compile is the main check. A small test could pin the time string for a known millisecond value so the output stays the same.